The Bluetooth manager test has a helper that builds a scan listener, but it always records events into the shared `heard` list. The test for several subscribers needs a second listener that records into a separate list, so it spells out a full anonymous `AvailableEV3sListener` that repeats the helper body line for line. That duplication makes the test harder to read and lets the two copies drift apart. The listener helper should be reusable for any recording list, so every test builds its scan listeners the same way.

Right now the private helper `scanListener()` in the Bluetooth manager test returns an `AvailableEV3sListener`. Its `listOfAvailableEV3sChanged` adds "changed" to the field `heard`, and its `scanCouldNotBeStarted` adds "not started". One test subscribes two listeners and checks that both get notified. It uses the helper for the first, but for the second it writes out an anonymous class with the same two methods, only pointing at a local `second` list. The only difference between the two is the target list. So the cleanest fix is to make that list a parameter rather than adding a second helper or a flag.

I'll change the helper to `scanListener(final List<String> into)` and have both callbacks write into `into`. The parameter is final because the anonymous class captures it. Then every existing call site passes `heard` explicitly. That covers the multi-subscriber test, the paired-EV3 lookup test and the pairing test. The second subscription becomes `scanListener(second)`. This keeps the recorded strings exactly as they were, so assertions on `heard` and `second` keep their meaning. Passing the list in also makes it plain at each call site where events land.

This is a test-only refactor, so no production behaviour changes and no new test is needed. The existing tests must still pass unchanged, and in particular the multi-subscriber test should still show both lists receiving the same events. A companion cleanup in the connector test takes the same approach. There the wait helper now takes an expected count, which removes a duplicated inline wait loop. I'll check that no other caller of `scanListener` remains without an argument, since the old signature goes away.